RoleRegistry.loadRoles builds every role with its portrait, brush and brush-icon images given as bare integers such as 2131099907. Nobody reading the code can tell which image a role uses. The numbers also only match the current build's generated resource table, so adding or removing any drawable can quietly point a role at the wrong picture or at nothing. The mermaid, magician, alien and other roles should refer to their images by their named drawable resources, so the registry stays correct across builds and can be read and checked by eye.

Right now loadRoles creates a fresh ArrayList and adds one VipRole (id 1000) and ten LevelRoles (1001 to 1010). Each takes a role image, an animation JSON path built from animPrefix and jsonSuffix, a brush colour, and two more images for the brush and its icon. All three image arguments are literal ints in the 2131099xxx range. Those are generated resource IDs. They are only valid for one particular build of the resource table and carry no meaning for a reader. The aapt tool hands out IDs by type and name, so adding a drawable that sorts before these shifts every later number. The registry would then keep compiling and show the wrong art with no error.

The obvious fix is to use the R.drawable constants, which the compiler keeps in step with the resources. I need to import the app's R class, com.evnelia.clash.drawit.R, because this class's package is unnamed and not the app package. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and needs a Context, which loadRoles doesn't have. Keeping the numbers with comments beside them would still break the next time the resource table shifts.

The hard part is mapping each number to the right name without guessing. For the role portraits the IDs from 2131099899 to 2131099909 line up alphabetically with alien, bird, bunny, clown, devil, eggplant, flower, magician, mermaid, robot and soldier. That matches each row's animation name, so role_<name> fits. The brush IDs (2131099933 to 2131099943) and icon IDs (2131099779 to 2131099789) don't follow that alphabetical order. Mermaid is first in both, then devil and soldier, then magician and the rest. So I can't infer their names from the ordering. I'll map them by row position: each row's brush and icon belong to the role whose animation it loads. They become brush_<name> and brush_icon_<name>. The drawables under those names have to exist in the resource folders, and any that are named differently there need renaming or adding. That is the other half of this work, and I still need to check it against the res directory.

Everything else in each constructor call stays as it is. That covers the role ids, the level thresholds 0, 230, 320, 400 and 500, and the JSON paths. It includes the alien's extra image-folder argument and its comment. The colours stay too, including the sentinel values -1 for the mermaid and -2 for the devil, whose meaning lives in the role classes. The comment about loadRoles assigning a new list, so a list taken earlier from getRoles keeps its old contents, also stays true, because that behaviour doesn't change.

One subtlety: R.drawable fields in an app module are constant ints, so the calls compile to the same kind of values. If this code ever ends up in a library module, those fields stop being final. That matters only for switch statements, not for constructor arguments, so it doesn't affect this method.

A test should load the roles and check that there are eleven entries with ids 1000 through 1010. For each id it should assert that the role, brush and brush-icon images equal the expected R.drawable constants. An instrumented test that opens each drawable through Resources would also catch a missing or misnamed file. I'll also compare the mapping against the current images on a device once, because a row-position mistake in the brush columns would compile cleanly and still look wrong.